The layout API calls label descriptors "ports": node labels come back as NodePort arrays from getNodePortsOf, edge labels as EdgePort arrays from getEdgePortsOf, and EdgePortImpl is the concrete edge label. Yet the graph-level accessors are already named getNodeLabels and getEdgeLabels, and their docs say these objects describe labels. The same code also has real port concepts, such as port offsets, so the names mislead. I want the label types and provider accessors to say "label" throughout (getNodeLabelsOf, getEdgeLabelsOf), with behaviour unchanged, so that labels and ports can no longer be confused.

Right now the graph mapper's edge creation fetches the provider's edge labels through getEdgePortsOf. It copies each one field by field into a fresh EdgePortImpl: box, parameter, model. So parameter changes made on the mapper reach the provider only through writeBack. Node creation gets its labels through getNodePortsOf and shares those objects instead of copying them. getNodeLabels and getEdgeLabels read the per-element maps, cast to NodePort[] or EdgePort[], and if nothing is stored they create and cache an empty array. getLabelOwner and getLabelEdge look up the owner by label. writeBack walks the provider's label arrays and pairs them with the local ones by index.

Nothing is broken in behaviour. The trouble is vocabulary. The method names on the graph already say "labels", and the abstract LayoutGraph docs say "objects describing the labels". The types and the untyped provider accessors still say "port". That clashes with the real port machinery in places like BendLayouter, which uses PortOffset and the NODE_PORT_OFFSETS key. Anyone reading that code cannot tell which "port" means a label. So I'll rename: NodePort becomes NodeLabelLayout, EdgePort becomes EdgeLabelLayout, EdgePortImpl becomes EdgeLabelLayoutImpl, and getNodePortsOf/getEdgePortsOf become getNodeLabelsOf/getEdgeLabelsOf.

The code suggests a second option: keep the old accessors as deprecated delegates next to the new ones. I don't want that. LayoutGraph implements LayoutDataProvider itself, and the mapper builds an anonymous provider that implements the accessors too. Keeping both names would double every implementation and leave two spellings in circulation. Renaming the other way, making getNodeLabels into getNodePorts, would push the wrong word further in. A clean rename across the interface and all implementors is simpler and leaves one meaning per name.

I'm deliberately keeping the internal names in this class: the nodePorts and edgePorts maps, nodeByPort, edgeByPort, and the local variables holding label arrays. Renaming those is cosmetic and would bloat the change. The existing comments about index pairing, and about node labels being shared while edge labels are copied, stay accurate as they are. In BendLayouter only the label accessors and types change, plus the flag computeNodePorts, which really controls whether node label offsets are computed. PortOffset and the offset keys keep their names, since they name something else.

The casts need care. getNodeLabels casts whatever the map holds to NodeLabelLayout[]. Array casts check the runtime component type, so every array stored in nodePorts must be created with the new element type. The arrays made in createNode and the lazily made empty arrays will be, so the casts hold. I should still search for any other place that stores arrays into these maps. Beyond this class, the rename touches the LayoutDataProvider interface, LayoutGraph, LabeledGraph (its addNodeLabel/addEdgeLabel return types and boxOf overloads), BendLayouter, EdgeContext, and probably other providers and layout modules that call the old accessors. The compiler will list the rest.

A test should pin down that behaviour is unchanged. Mapping a LabeledGraph should give back label arrays of the same length and order. Changing an edge label's parameter on the mapper should not touch the provider until writeBack, and should be applied after it. A node label should be the same object in the mapper and the provider. getNodeLabels on a node with no labels should return an empty array, and the same one on a second call. getLabelOwner and getLabelEdge should resolve to the right mapped node and edge.